The bottom navigation icons in the request details screen are reset through an unclear helper in the Google measurement internals, `b3_2.c`. The code should stop relying on that internal class and set each item's icon directly on the navigation view's menu, as item 4 already does.

Right now RequestDetailsFragment resets items 0 through 3 of the bottom navigation bar with `com.google.android.gms.internal.measurement.b3_2.c(view, index, drawable)`. Item 4 is already set with `getMenu().getItem(4).setIcon(...)`. That helper sits in an internal package whose meaning is unclear, and depending on it ties our UI code to a library's internals. The same pattern turns up in CartFragment, ProductOrdersFragment, RequestFragment, DigitalProductOrdersFragment and MainActivity, so all of them need the same treatment, and any `b3_2` imports that end up unused go too.

I'm swapping each call for `bottomNavigationView.getMenu().getItem(i).setIcon(id)` and keeping the same indices and drawable IDs, raw numeric ones included. That matches the item-4 line that already exists, rather than adding another helper. I'm assuming `b3_2.c` only sets an icon; I should confirm it has no other side effect before I delete it. The existing comment still holds: getItem(4) needs at least five menu items. A quick UI check should confirm that each screen shows the same icons as before.